The avatars feature no longer builds against the current shared components. The pack list screen still imports MainButton from its old package and calls ProgressAvatars and Pack with the parameter names `item` and `onPackItemClicked`, which those composables no longer take. The screen needs to compile and behave as before: show in-progress and finished packs and open the tapped pack. The rest of the avatars module is being aligned at the same time.

This file renders the avatar packs in a grid. Each item is a PackUi. An in-progress item goes to ProgressAvatars and every other item goes to Pack, and both forward the tap to onPackItemClicked(item). The break comes from API drift across the module. MainButton was private in the examples category screen and is now internal there, so this file has to import it from the examples.category package and not from the avatars root. The item composables now name their parameters `pack` and `onClick`, matching other renames going on nearby: `text` on TextUiCompose, `count`, and the banner's onCallEventLifecycle callbacks. That rename has to be mirrored here. I'll only change the parameter names. The click still wraps the same item, so routing stays exactly as it was.

I also bring in applyTopBarPadding from the uikit compose package, since this screen probably needs the same top-bar inset handling as the other avatar screens. Where it gets applied still needs a look. A simple check is that the grid still sends in-progress packs to ProgressAvatars and everything else to Pack, and that tapping either one calls onPackItemClicked with that same PackUi.